The search field's TextWatcher in the add-My-Pocket-SKUs container fragment has callback parameters called p0, p1, p2 and p3. These names say nothing about what each argument means, which makes the listener harder to read and maintain. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

The TextWatcher inside AddMyPocketSkusContainerFragment overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged uses its argument: it turns the Editable into a string and compares it with lastText before scheduling a search. The other two methods have empty bodies. The names are opaque, so anyone reading has to recall the TextWatcher signature to know which Int is the start, the count or the before/after length. This is a readability problem, not a bug.

I'll rename the parameters to the names Android's TextWatcher documents. That gives s for afterTextChanged, and s, start, count, after for beforeTextChanged. For onTextChanged it gives s, start, before, count. I'm using those exact names, not my own, so the meaning matches the platform docs. Inside afterTextChanged the only change is that the body uses s instead of p0. The debounce logic and the lastText comparison stay as they are. No test should change behaviour, and existing search-debounce tests should still pass.